The yellow conversation highlight tool cannot reliably tell which page and document a new conversation belongs to. It should attach each highlight to the page the annotation controller currently holds, so conversations are not filed against the wrong page or document.

In YellowConversationFactory the only context I can reach today is getContext(), which returns the DocumentViewerData from view.getApp(). That is app-wide viewer data, not per-page state. The page number and document id a conversation needs live with the conversation holder that AnnotationController.onReload hands over for the current page. So I want a private accessor that goes view.getPanel().getAnnotationController().getCurrentDocument() and returns that AnnotationManager. I'd rather not cache it in a field, because a reload swaps the holder and a stored reference would go stale. Reading it fresh on each call tracks whatever page is current.

I still need to check whether getCurrentDocument() can be null before the first reload, or while pages change, and guard for that where it gets used. The callers that build the Annotation will need updating to take page and document from this accessor, and that code is probably elsewhere in this class. A test should reload onto a different page, create a yellow conversation, and assert that it carries that page's number and document id.